On the "my demands" list screen, two of the four tab state values are named as if they belonged to the IP list: the approved state and the rejected state. The other two already use the demand prefix. The mismatch suggests the values were copied from IP code and could be mixed up with it. These two should be named for demands, like the rest of the set, with their values and tab order unchanged.

MyDemandListActivity declares four state constants and passes them to MyDemandListFragment.newInstance to build the four tabs. REQUEST_DEMAND_STATE_ALL (-2) and REQUEST_DEMAND_STATE_CHECKING (0) carry the demand prefix, but the approved value (1) and the rejected value (-1) are called REQUEST_IP_STATE_CHECKPASS and REQUEST_IP_STATE_UNPASS. That looks like a leftover from IP list code. A reader could reasonably think these tabs filter IPs, or that changing them would touch another screen. I'll rename them REQUEST_DEMAND_STATE_CHECKPASS and REQUEST_DEMAND_STATE_UNPASS and keep the values 1 and -1. I'll also change the two newInstance calls so the tab order and the value each fragment gets stay the same.

The constants are public static, so other classes may reference them through this activity. Before renaming I need to search the project for REQUEST_IP_STATE_CHECKPASS and REQUEST_IP_STATE_UNPASS used through MyDemandListActivity, for example in the fragment or presenter. I won't add aliases with the old names, since that would keep the misleading names around. Nothing changes at runtime. A quick check is enough: the project compiles, and the third and fourth tabs still ask for states 1 and -1.